VideoItemView's call button and its resource cleanup no longer line up with the APIs around them. The play activity now exposes startVideoCall for choosing video or voice calls, and the HTTP manager's cancel method is named differently. The view should call both correctly again so calls start and requests are cancelled.

Today, when a user taps to call, VideoItemView calls abs.startCall(userBean, 1) if only video is open and abs.startCall(userBean, 2) if only voice is open. Elsewhere, VideoVoiceClickListener already calls activity.startVideoCall(user, 2) from the chooser popup, so startVideoCall is the entry point the activity is settling on. I'll point both branches at startVideoCall and keep the same type codes, 1 for video and 2 for voice. Adding a startCall alias in the activity would also work, but it would leave two names for one action. The "both closed" toast branch stays as it is.

releaseResources calls HttpRequestManager.cancelRequest(requestTag). I'll switch it to HttpRequestManager.cancel(requestTag). The import now comes from app.http, so I need to confirm cancel exists there and that this file imports the right package. A test should check that each flag combination passes the correct type to startVideoCall, and that release cancels the tagged request and then the animator.